Printing diplomas can crash when a student's final-code value holds only one word, with no status after the code. That single malformed entry aborts the whole run. It should be skipped, and the Retained and Promoted lists should still be built from the valid entries.

In stPrintDiplomasLogic, each non-empty fcode is split on a space into fcodeA. The code then reads fcodeA[1] and compares it with "Retained" in one loop and with "Promoted" in the other. When fcode has no space, for example a bare code, the array has a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException. The empty-string check does not guard against this, because a one-word string passes it.

The smallest fix is to check fcodeA.length > 1 before the comparison in both places. A one-token entry then counts as neither retained nor promoted and is left out of both lists, which seems right when it has no status. I could trim or validate fcode earlier, but that would change how other inputs are parsed, so a length check is the narrower change. A test should feed a single-word fcode next to valid "X Retained" and "Y Promoted" entries. It should confirm there is no exception, that retainedList holds only 'X', and that promotedList holds only 'Y'.